Several screens and dialogs still get PermissionCallback, PermissionRequest, PermissionType and PermissionUsage from the older com.jaltabex.lxy.permission package. Every caller should use the newer permission2 package instead, so that all permission prompts across the app go through a single implementation.

This file imports PermissionCallback, PermissionRequest, PermissionType and PermissionUsage from com.jaltabex.lxy.permission, next to map overlay, story and SPUtil code. The other callers I'm moving (the phone-contact guide dialogs, the media-pick and story-publish screens, SdCardPermissionCallback and the contact activities) import all or some of the same four names. Leaving some files on the old package would split permission handling across two implementations. My plan is to change only the imports to permission2 and keep every call site as it is. I'm assuming permission2 exposes the same four names with compatible signatures; the compiler will tell me if that's wrong.

What still needs a look: the PermissionType constants and PermissionUsage values used here must exist under the same names in permission2, and PermissionCallback must keep the same callback methods. Otherwise these call sites fail to compile, or a permission type maps to the wrong runtime permission. A test or manual check should confirm that the location and storage prompts this screen raises still appear, and that both grant and deny are delivered back through the callback.